SafeTeleport's command handler always returns false, so the server probably treats every use as wrong and shows the usage text even after the teleport runs. Generating the default config also leaks file handles if copying fails. Commands should report success, and the config copy should always release its streams.

Right now onCommand in SafeTeleport ends with return false, even on the path where teleport(player) has just run. In Bukkit, false probably makes the server print the command's usage line, so players get a misleading error after a successful teleport. Returning true fixes that. KickToHub needs the same fix.

In loadFile, the default resource stream is opened outside the try, and the BufferedWriter is closed only when the byte copy finishes normally. Any exception thrown while writing skips out.close(), and defaultFile is never closed at all. I'll open both streams in a try-with-resources block so they close on every path, and keep the existing catch-and-log. The "Config not found" log line moves ahead of the try so it prints even if opening the writer fails. If getResourceAsStream returns null, the resource block tolerates the null, and the available() call throws inside the try, so it is still caught and logged as before. The same pattern is applied to the other plugins' loadFile. A test should check three things: the command returns true, a missing config is written with the bundled bytes and no open handles, and an existing file is left untouched.